Generating the sale order PDF fails silently for some parties. If the party name contains a slash, the file cannot be created. The user sees the progress dialog close and then nothing: no PDF and no message. The same happens when the party's master record is missing, or when building the item table throws. The PDF should be generated for such names, and the user should be told when something goes wrong. The file stream, database cursor and database connection should also be released afterwards, so repeated use does not leak resources.

Right now the PDF method builds the output file from GlobalConst.SaleOrderPartyName plus "_SaleOrder.pdf". It does this in both branches of the dir.exists() check. A slash in the party name becomes a path separator, so the code points at a subdirectory under BUSYAPP that does not exist. The FileOutputStream constructor then throws. The catch block only prints the stack trace, and the progress dialog is dismissed, so the user gets no feedback. The viewer code later builds the same path a third time, on both the Q and pre-Q branches. That path has to match the name the file was written under, or FileProvider will hand out a URI for a file that doesn't exist.

So I'm going to strip "/" from the party name in all four places the file name is built, inside the try and in the open-PDF code. I'm keeping the fix to slashes and not sanitising every character that might be invalid in a filename. Slash is the character that breaks the path, the other code here only deals with that, and the name the user recognises stays intact. The party lookup in fetchPartyDetails still uses the unmodified GlobalConst.SaleOrderPartyName, which is correct, because the database key must not change.

For feedback, I'll show a Toast with the exception in the outer catch and in fetchPartyDetails' catch. In fetchPartyDetails, when crsr.getCount() is not greater than zero, the code currently does nothing. I'll add an else branch that toasts "Party details not found". Deep in the table-building code there's a catch that swallows the exception and then goes on to document.add(table). I'll rethrow there, so the failure reaches the outer handler and gets reported instead of producing a half-built PDF. I still need to check that the enclosing method's signature allows the rethrow. Java's precise rethrow should let it through as long as the try body only throws what the method already declares, but that needs confirming.

On resources, the FileOutputStream passed to PdfWriter.getInstance is never held in a variable, so it can't be closed. I'll declare fos before the try, assign it inline in both branches, and close it in a finally block that ignores exceptions from close. Closing it after document.close() should be harmless. If document.close() already closed the stream, a second close on a FileOutputStream is a no-op. I'll do the same in fetchPartyDetails. I'll hoist crsr out of the try so it can be closed in finally, and call dbHandler.close() there to match the openToRead at the top.

One risk: fetchPartyDetails calls addTitlePage while the cursor is still open. I should check that nothing further down the call chain reopens the database or expects it to stay open after fetchPartyDetails returns. If it does, closing dbHandler in finally could break it. The Toast calls use context, which I assume is set by this point in the flow; I should confirm it isn't null on this path.

To test this, generate a sale order for a party whose name contains a slash and check two things: the PDF is created with the slash removed, and the viewer intent opens that exact file on both API levels. Generate for a party with no master record and check the "Party details not found" toast appears. Then force an exception during table building and confirm an error toast shows instead of a truncated PDF. Running generation repeatedly should not produce cursor-leak warnings.